Changing the volume can crash the app when the player's remembered station index points past the end of the stations list, for example after the list has become shorter. The station name display and station reloading already guard against this, but the volume path does not. Changing the volume should always work, and should simply skip saving a per-station volume when there is no valid current station.

Right now `setVolume` sets the stream volume, then bails out only if `player` is null, `currentIndex` is negative, full access is missing, or "remember_volume" is off. After that it calls `stations.get(player.currentIndex)` without checking the upper bound. If the index is at or beyond `stations.size()`, that call probably throws. `showStation` and `reloadStations` each spell out the full check themselves: not null, non-negative, below size. So the same lookup is written three times, and one copy is incomplete.

Instead of adding the missing bound to `setVolume` as a third hand-written copy, I'll pull the lookup into one private helper. It returns the player's station, or null when there is no player or the index lists none, and all three callers use it. `showStation` sets the name only when the result is non-null. `reloadStations` keeps the station it captured before `loadStations()`. `setVolume` returns early on null before writing `position` or `rank`, and the stream volume is still set first in every case. A test should set `currentIndex` equal to `stations.size()` and call `setVolume`. It should check that nothing throws, that the stream volume still changes, and that no station's `position` or `rank` is touched.